Several core types used across the spreadsheet code have opaque names: sprnQa, sprnpa, sprnta, and others. CellRange is one of the files that refers to them. Someone reading the border-drawing, column-copying or defined-name code cannot tell what an edge, a column record or a name object is without jumping to its definition. These types should carry descriptive names that say what they represent: a cell border edge, a defined name, and column information. The code should read clearly, with no change in behaviour for any caller.

In CellRange, local variables are declared with types whose names say nothing. When a style's border edge is fetched with spr___77().spr___64(BorderEdge.…), the result is typed sprnQa, even though the code right after sets a line style with spr___68 and a colour with spr__. That is plainly a single border edge of a cell. The same pattern repeats in the four blocks that set the top, bottom, left and right edges of the outer cells of a range, and in the block that copies the bottom edge of the cell above into the top edge of a new style.

The column-copy paths have the same problem. When the source spans whole columns (srcRows == 65536), they look up a column entry through cells.spr___123(), create or fetch the destination entry with spr___87, and copy it with spr___64. That entry is typed sprnta, and so is the local in moveColumn. Those are column information records. In the defined-name loop over sheet.spr___69().spr___115(), each element is typed sprnpa, though its spr___2() returns the formula bytes that get rewritten. That is a defined name.

The underlying types are being given readable names across the package: CellBorder, ColumnInfo and DefinedName. The new DefinedName class holds formulaBytes, a name, a sheet index and similar fields, and its spr___2() returns formulaBytes, which matches how CellRange uses it. Other readers, such as sprhDA, are being updated in the same way, along with renames like PaneSelection, ProtectedRange and SortCondition that don't touch this file. CellRange just needs its declarations to follow.

I am only changing the declared types. The method names on those objects (spr___68, spr__, spr___24, spr___64 and so on) stay as they are. Renaming members would widen the change a great deal and mix two kinds of edit. I also considered a local alias or wrapper so CellRange could keep compiling against the old names. That would leave two names for one type, which defeats the purpose, and Java has no type aliases anyway. The straight rename is the only clean option. Since the old classes are probably gone after the rename, any leftover reference to sprnQa, sprnta or sprnpa anywhere in the project fails to compile. So a project-wide search for those names still needs to be done, including in files I haven't opened yet.

The edge cases are only about scope. Some declarations are locals inside else branches and for loops, and the sourceColumn and destColumn pair appears twice, once in the copy routine and once in the move routine. Both copies need the same change, or one path breaks compilation. The border code around line 332 also depends on sprrMa for the style itself. That type is not being renamed here, and I leave it alone. The BorderEdge constants are not being renamed here and do not change.

Behaviour should be identical, so a test should pin down results rather than names. A range with outer borders applied should have the same line style and colour on each of its four outer edges as before. Copying a whole-column range should still carry column width and format into the destination columns. Moving a column should keep its column info. Copying a range should still rewrite defined-name formulas that refer to the copied area. If the existing suite covers these, a clean build plus a green run is the real check.